The date-formatting extension in the presentation common extensions is called `fullDateFormatted`, which reads like a property but is a function taking a locale. It should follow the project's naming convention for extension functions, with call sites such as `Instant.asString` updated to match.

In this file, the private `Instant.asString` helper converts the instant to a local date in the given time zone. It then calls `fullDateFormatted(locale)` from the common extensions package. That extension takes a parameter, so it has to stay a function. Under the naming cleanup, parameterless accessors are becoming properties, like `titleImageUrl` and `titleTextUrl` on `ProgramV1Dto`. Functions that take arguments should carry a verb-style `get` prefix instead. So I am renaming the extension to `getFullDateFormatted`. A property is not an option because Kotlin properties cannot take the locale argument.

Here the only edits are the import and the single call in `asString`. Behaviour does not change: the default time zone and `App.systemLocale` default are the same. Other callers of the old name across the project still need a look so the build keeps compiling. A test should pin down that `asString` gives the same formatted string for a fixed instant, time zone and locale.